The TS proxy that turns an HLS playlist into one continuous .ts stream on its local port has two problems. First, when a master playlist points to a variant playlist in a subfolder, the proxy asks the origin for segments relative to the master's folder, so it fetches the wrong URLs and gets 404s. Segments should come from their own playlist's folder. Second, destroying the proxy during a live stream leaves the connected client hanging. The client's stream should end cleanly so players and tests are not stuck.

Right now the polling loop runs while `m_isDestroyed` is false. It puts each new `PlaylistM3U8.Segment` on `streamQueue` with its raw relative `file`. The client handler then builds its GET as `m_playFolder + segurl`, so every segment is resolved against the folder of the URL the player first asked for. That breaks as soon as the variant playlist lives somewhere else, for example `/live/low/` under `/live/playlist.m3u8`. The fix is to resolve each segment against the playlist it was read from. When I queue a segment I prefix it with `location` up to and including its last '/'. The handler then requests `segurl` as it is, still against `m_playServer:m_playPort`.

For shutdown, `Destroy()` sets the flag from another thread, so `m_isDestroyed` must be volatile for the loop to see it. The loop should also stop once the client socket is closed, so it doesn't keep polling for nobody. The handler is probably blocked waiting on the queue and does not check the flag. So when the loop exits I `offer` a segment whose duration is `END_OF_PLAYLIST`, the sentinel the handler already treats as the end of the stream. I use `offer` rather than `put` so a full queue can't block the exit path.

A test should check two things. A segment placed beside a variant playlist in a subfolder must be served byte for byte. A live playlist with no ENDLIST must also work: a client that has read part of the stream should see EOF after `Destroy()`, not a read timeout.